The itinerary presenter factories still refer to the contracts' Model2 and View2 types. The presenters and the other itinerary factories now take the plain Model and View types of their contracts, so the item-itinerary-detail factory no longer lines up with the presenter it builds. The wanted result is a factory whose providers, constructor and create method all carry ItineraryBaseContract.Model and ItineraryBaseContract.View. That way the dependency wiring type-checks and matches the rest of the itinerary module.

Right now ItemItineraryDetatilPresenterFactory holds two providers, itineraryRepositoryProvider and detailRepositoryProvider, typed as Provider<ItineraryBaseContract.Model2> and Provider<ItineraryBaseContract.View2>. Its constructor and static create method take those same generic types. ItemItineraryDetatilPresenter is now being changed to extend BasePresenter<ItineraryBaseContract.Model, ItineraryBaseContract.View> and to take Model and View in its constructor. Once that happens, the values this factory pulls from its providers probably no longer fit the presenter's constructor. The sibling factories (AddItinerary, AddItineraryInfo, ItineraryMain, ItineraryDetatil) are getting the same renaming.

The fix is to retype the two fields and the matching parameters in both the constructor and create to Model and View. The field names, the parameter order and the other four providers (RxErrorHandler, Application, ImageLoader, AppManager) are not touched, so callers that pass providers positionally only need their type arguments changed. I could instead keep Model2/View2 and adapt inside get(), but that would leave this factory out of step with the presenter and its siblings for no gain.

Other things still need a check. Whatever module or component supplies these providers has to bind ItineraryBaseContract.Model and View, and any remaining Model2/View2 references elsewhere should be found. A compile of the injection graph is the main test. It should also be confirmed that get() builds a presenter receiving the provided model and view, with the error handler, application, image loader and app manager set on it.